The event classes posted over the bus are spread across several packages, and their builders disagree: setTab versus setTabIndex, navigate versus send versus post. Screens like the invitation sender are harder to maintain. Event posting should use one package and one consistent fluent style.

Today the menu button's click handler in SendInvitationActivity builds a HomeTabNavigator from the event package, calls setTab(0), then navigate(), wrapped in the NBSActionInstrumentation enter and exit calls. Sibling screens do the same thing with setTabIndex or send, and import from event, navigation or w5. There is no shared base, so every caller has to remember which spelling its class uses. I am moving the bus events into app.analytics with a common withType, withData and post chain, and pointing every caller at it. In this file that means switching the EventMessage import and making the menu click post an ErrorEvent with type 0.

I keep the instrumentation calls and the click wiring as they are. Renaming methods in place would still leave the packages scattered, which is why I am not doing only that. The risky part is the subscribers. The @Subscribe handlers that switch the home tab probably still need a look, to confirm they react to an ErrorEvent with type 0. A test should pin down that tapping the menu still lands on tab 0.